The database operation class still implements the project's own Task interface. Its entry point is execute, and effect-only opcodes return VoidResult.INSTANCE. Related classes that run against a Database, such as the query function and the task dispatcher, are moving to the Kotlin standard single-argument function type, with invoke as the entry point and Unit.INSTANCE for "no result". This class needs the same contract so any caller that accepts a Kotlin function can take it directly. There should be no adapter, and its "no value" result should match the other Unit-returning code. The behaviour of each opcode must not change.

Today DatabaseOperation implements Task and overrides execute(Object). The method switches on the opcode byte and casts the argument to whatever that opcode needs: a Tree, a Database, a SelectionState, a byte array or a String. Opcodes that only cause a side effect yield VoidResult.INSTANCE. These include setting mode and description on a tree, the description setter, the role-5 tree updates, the index reset in case 20, and the prepared-query writes that close their query in finally. Other opcodes yield real values, such as the relay list, the boolean flag and the boxed Long.

The trouble is that the surrounding code is converging on kotlin.jvm.functions.Function1. DatabaseQueryFunction and TaskDispatcher are being switched from SuspendFunction/apply to Function1/invoke. They also move onto Database and PreparedQuery and return Unit.INSTANCE. New DAO helpers like DeliveryInsert and StoredPostInsert are written directly as Function1 and return Unit.INSTANCE. If this class stays on Task, whoever schedules these operations has to handle two shapes. It also has to treat two different "void" sentinels as the same thing.

I could wrap the class in a small Function1 adapter that calls execute and maps VoidResult to Unit. That would add an extra indirection per call for no benefit, and it would keep Task alive only for this class. The simpler fix is to implement the raw Function1 myself and rename the override to invoke. I would then replace every VoidResult.INSTANCE yield with Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.functions.Function1. The raw type matches how the sibling classes are declared, and the Object-in, Object-out signature already fits. The switch body, the casts, and the try/finally closing of each PreparedQuery stay as they are. The class comment about wrong argument types throwing ClassCastException still holds.

On edge cases, I must catch every effect-only branch. A leftover VoidResult would compile but break any caller that checks for Unit. The value-returning opcodes are untouched. That includes the false-on-missing-row flag, the null for an absent createdAt, the empty list for an event id with no deliveries, the ncryptsec encoding and the string-concatenation branch. Opcodes 14 and 15 still return the copied state. The default merge branch stays as it is.

Beyond this file, every call site of execute on a DatabaseOperation has to become invoke. Any code that stored these objects as Task needs a look, probably to retype it as Function1. The same applies to checks against VoidResult.INSTANCE. Once nothing else implements Task or returns VoidResult, both can probably go, but I would confirm that across the project first.

A test should run each effect-only opcode through invoke and assert that the result is exactly Unit.INSTANCE. It should also check that the Tree or Database saw the expected writes. For example, opcode 0 should set mode 1 and the description, and opcode 20 should set index 0.0. A few value opcodes should confirm that their results are unchanged. A wrong argument type should still throw ClassCastException. The test should also confirm the instance can be passed wherever a Function1 is expected.